When someone signs in and picks a contract/site, the app never records who the signed-in user is. Nothing in memory holds that user, and it is not saved locally, so limited mode (for example, working offline later) has no user to rely on. After completing login, the user attached to the chosen contract should be the current user and should be persisted. Signing out should clear it.

Today `completeLogin()` sets `loginState` to LOGGING_IN and goes straight into `SettingsManager.fetchSettings`, then sites, categories and products. The choice of contract lives in `ServerConfig.terminalId`, and the contract groups sit in `CatalogHelper.groups`, each probably carrying a `user`. That user is dropped on the floor. I want to find the group whose `id` matches `terminalId` and take its `user`. I'll put it in `CurrentUserHolder.currentUser` for immediate use and write it to the database with `saveUserCoroutine` on `viewModelScope` using `Dispatchers.IO`, so the main thread isn't blocked and the write doesn't outlive the view model. I'm doing this at the start of `completeLogin`, before the settings chain, because the user is known at that point. I don't want it to depend on the later fetches succeeding, since limited mode is exactly the case where those may fail. If no group matches, or the group has no user, the `?.let` simply skips the step.

The test sign-out helper `SignedOut` must also reset `currentUser` to null so tests don't leak state into each other. The contract-selection test should assert that `currentUser` carries the contract owner's email. It should also wait until that same email is stored through `octonaryDao.find`.